The score-list code in the main activity casts `data.getJSONArray(...)` results to `JSONArray`, which that method already returns. The casts add noise and trigger redundant-cast lint warnings. The parsing should read cleanly with no change in which list is shown or how rows are built.

The parsing block picks one of two arrays. It uses "tvdata" when `showMatch` is set, the "status" string equals "true" and `isMatchHour()` holds. Otherwise it uses "scoredata". In both branches the result of `getJSONArray` is wrapped in a `(JSONArray)` cast. That method already returns `JSONArray`, so the cast does nothing at runtime. It only makes the lines noisier and draws an IDE/lint warning. The cause is probably just habit, not a real type mismatch.

I'm removing the cast in both branches and keeping everything else: the condition, the loop over `jsonArray.length()`, and building each `GalvalixTennisModel` into `galvalixTennisModels`. The adapter has the same kind of cleanup. There I drop the extra parentheses around the `LayoutInflater` cast and the `TextView` cast on `findViewById`, which relies on the generic return type. Behaviour is unchanged, so no new test is needed. The existing checks that the list fills from the right array in each branch should still pass.